In ProcessKiller's kill pass, the local names mislead readers. The loop variable is called `it_data`, which uses an underscore style found nowhere else nearby. The post-refresh count is called `mAppSize`, which uses the `m` prefix reserved for fields, so it looks like member state. Please rename these to plain local-variable names so the loop is easier to follow. Behaviour and the result bundle must not change.

Right now the loop walks `mItems` with an iterator. For each entry marked killable, it stops the service by component if `isService()` is true, and otherwise kills the process by package name. On success it records the package in `mKilledPackages`, logs it, and bumps `killCount`. After `refresh()`, the size of `mItems` goes into a local named `mAppSize`, and that value is put into the bundle under "app_size". The trouble is only naming. `mAppSize` looks like a field, so a reader may go looking for it or assume the count survives past this block. `it_data` clashes with the camelCase used everywhere else. I'll rename them to `item` and `appSize`.

This is purely a rename inside one method. Nothing else in the file refers to these locals, so no other code has to change. I need to check that neither `item` nor `appSize` is already declared in the enclosing scope. I also need to leave the bundle keys ("kill_app_size", "app_size", "kill_flag") and the log tag untouched. No new test is needed. Any existing test covering the kill pass should still see the same killed count and app size in the bundle.